The clash config callbacks, SetServersLogger among them, cast the logger to the concrete `app.logging.DefaultLogger` before logging. That ties them to one implementation. They should log through the `AppLogger` interface instead, so the "SetServers success/failed" messages work with whatever logger the app provides.

Right now SetServersLogger builds a "SetServers success: " or "SetServers failed: " message containing the servers' hashCode (or "null"). It then casts `logger` to `DefaultLogger` and calls `logInfo` or `logErrorWithCause`. The tag is the ClashConfigManager class name, and the error is passed through on failure. The sibling callbacks fetch their logger with `ServiceLocator.getInstance(AppLogger.class)`, and this `logger` is probably obtained the same way. If so, the cast assumes the registered instance is a `DefaultLogger`. Any other `AppLogger` would throw a ClassCastException, and the class can't compile once `app.logging.DefaultLogger` goes away.

I'll cast to `AppLogger` and swap the import. That leaves a duplicate `app.support.AppLogger` import, which Java accepts but which is worth tidying. The same edit belongs in SetRule, SetRoute, SetAutoSelectPercent, SetAutoSelectDeviation, UpdateConfig and ApplyConfig. All but UpdateConfig also move `ApiResponse` to `app.util4`. It still needs checking that `AppLogger` declares `logInfo` and `logErrorWithCause`. A test should register a non-DefaultLogger `AppLogger` and check that both branches log the same tag, message text and cause as before.